The Covid add-on adapter still calls the old names for the price-formatting helper and the older binding inflate form. The shared helpers are being renamed across the flight screens, so this adapter has to use the current API to keep building and keep showing formatted totals.

Today `onCreateViewHolder` inflates `ListItemDetailBinding` with the three-argument form, passing `false` for attach. The subtitle shows `selectedPosition * price`, formatted through `PriceFormatter.format`. The price helper now goes by `formatCurrency`, in line with the other renames in the flight screens (`getTravelerCount`, `requestDiscountList`, `searchParams`). So the adapter has to call the new name. The total itself stays the same: the count times the price, turned into a string and then formatted. The null-price branch, which shows a fixed amount, is left alone.

For the inflate call I switch to the form that takes only the inflater and the parent. I still need to check what `ListItemDetailBinding` exposes and what that form does with the parent. RecyclerView attaches item views itself, so the item view must not be added to the parent at inflate time, or RecyclerView will throw. A test should check that holders are created without that error. It should also check that the subtitle, for example with position 3 and price 500, shows the `formatCurrency` output for 1500.